Several Robolectric test classes each keep their own private copy of the same small UI helpers: fetching a RecyclerView row, finding and tapping a view by its text, reading the next started screen, and the like/follow-then-undo check. Those copies should live in one shared place so they stay consistent.

In CarClubDetailTest, `row(list, position)` scrolls the RecyclerView to the position, idles the main looper and returns the item view from `findViewHolderForAdapterPosition`. The same body is repeated in ClubLohasDetailTest, RankingTest, MediaListTest, SearchTest and UserTopicDetailTest. Several of those also carry their own `next()`, a recursive text-finder, or a full like/follow/unlike/unfollow sequence. When one copy is fixed, the others drift. I am moving these helpers into shared top-level functions in the `com.rentetec.xkapp` package, which every test can import.

For this file the only change is to drop the private `row` and import the shared one. Call sites keep the same arguments, so the tests read the same. The `Looper`, `View` and `shadowOf` imports may now be unused here, so I still need to look at them. The shared `row` has to keep the behaviour these tests rely on. It must idle the main looper after scrolling, and it must fail loudly when the holder is null. Otherwise the existing tests will no longer check the same thing.